The empty-state buttons on the edit-sequences screen are wired to the view model through hand-built reflective handler objects, with method names and JVM signatures typed out as strings. A rename or signature change in the view model breaks them without a compile error. The button wiring should be plain, compiler-checked code.

Today the two-argument branch of EditSequencesFunction0 builds an EmptyViewAdapter from two EventHandlerFunction instances. Each one carries an arity of 1, fragment.viewModel, the EditSequencesViewModel class, the method name "onEmptyViewButtonClick" or "onEmptyViewSmallButtonClick", a descriptor string taking an EmptyVsReason, and two trailing ints (0 with 4 or 5) whose meaning is unclear. Nothing ties those strings to the real methods, so renaming either handler or changing its parameter compiles cleanly and only fails when the button is tapped.

I'll pass bound method references instead, fragment.viewModel::onEmptyViewButtonClick and ::onEmptyViewSmallButtonClick. The compiler then checks name and signature, and the import of app.livechat.shortcut.EventHandlerFunction goes. This matches how the related fragments now hand viewModel::onEmptyViewButtonClick into EmptyViewCallbacks. I still need to confirm that EmptyViewAdapter's parameters accept function types taking EmptyVsReason. Other uses of EventHandlerFunction should get a look too, to see whether the type is still needed. A test should confirm that each button invokes its own handler with the reason it is given, and that the main and small callbacks stay in the right order.